The long-press handler for geocoding rows still calls a listener type and callback, Listener and onAddressLongClicked, that the two geocoding adapters no longer expose. Long-pressing a result or suggestion row should again reach whichever listener the adapter has at the time of the press, so the panel builds and works.

AddressLongClickListener switches on which adapter it serves. In the GeocodingResultAdapter branch it reads adapter.listener as GeocodingResultAdapter.Listener. In the default branch it does the same with GeocodingSuggestionAdapter.Listener. Each branch calls onAddressLongClicked(position, address). The adapters now declare ItemListener and SuggestionListener, and both use onItemLongClicked(position, address). They also mark listener with @JvmField, so Java can read the field directly. That means I can keep the direct field access and only update the types and the method name. I don't need getters or a bridge interface.

The behaviour should stay the same. The field is read at press time, so a listener set after binding still gets the event. A null listener is skipped. The handler still returns true, so no regular click follows. The callbacks now accept a nullable Address2, so passing through whatever address this handler holds is fine. A test should long-press a row in each adapter and check that onItemLongClicked gets the right position and address. It should also check that the press is consumed when no listener is set.